When a user picks an Aadhaar or PAN image from the gallery, or takes one with the camera, the form handles the result twice. Each image is decoded and encoded again, and returning from the camera without a photo can crash the screen. Each result should be handled exactly once, so the preview and the stored image stay correct and the form stays stable.

In formfragtwo's onActivityResult, after an earlier block whose closing braces sit just above it, there is a second block. It checks again for GALLERY and for requestCode 1. For the gallery it decodes the bitmap through MediaStore, and for the camera it pulls the "data" extra. Then, depending on imageTarget (1 for Aadhaar, 0 for PAN), it calls getStringImage, hides the placeholder text and icon, and sets the ImageView. The earlier block probably does the same work, which would explain the duplicate processing. The camera branch also calls data.getExtras() without checking whether data is null, so a result with no data would throw.

Adding null checks or merging the two blocks would keep logic that exists twice. Deleting the trailing block is simpler, provided the earlier handling really covers both request codes and both targets. I still need to confirm that before relying on it. Afterwards the imports for Uri, MediaStore and IOException may be unused, so I should check those. A test should cover gallery and camera for each target: the preview shows, getStringImage runs once per pick, and a cancelled camera capture does not crash.